The class list paging test needs to reach the "查看更多" footer by hand. It casts R.id.mXListView to a ListView and scrolls it once for every row before it can tap. That ties the test to the list's type and to scrolling. Tapping the label by its text should just work, even when the row is not currently drawn, so that tests read simply and do not break when the layout changes.

Today the test in ClassListTest launches ClassActivity and looks up R.id.mXListView as a ListView. It calls scrollListBy(list.getHeight()) once per item, settles, and only then taps "查看更多" inside the list. This is needed because the text lookup only finds views that already exist. An adapter row that is off screen has no view until the list lays it out, so the test has to scroll it into being.

I would rather move that knowledge into the shared tap in ClassAppTest. When the text is not among the current views, it walks every AdapterView under the root and asks its adapter to build each row with getView. If the row has a clickable ancestor, it clicks that. If not, it falls back to performItemClick at the row's position. If the text is found outside any list and nothing in it is clickable, it fails saying the text is not tappable. If the text is found nowhere, it fails and shows what is on screen. With that in place the test can simply tap(screen, "查看更多"), and the ListView import is no longer needed. The test should still check that two requests reach /front/classDefine/myClassList and that the second one carries page=2.